When a student opens a task, or the app asks for the server time, the response probably does not turn into the expected bean. The detail screen then breaks or shows nothing. The same happens on the subject home, task list and self-study screens. Each request should deliver its response parsed into the type the caller declared.

Right now fetchTaskDetail passes `new Loaded<StudentTaskDetailBean>(true)` and fetchWebServerTime passes `new Posted<String>(TaskDetailViewModel.SERVER_TIME_KEY)`. Both are plain instances of generic classes. If these callbacks work out the target type by reflecting on their generic superclass, which is probably the case, erasure leaves only a type variable to find. Gson then cannot build the declared bean. The likely results are an untyped map or a cast failure later in the view model. Writing each one as an anonymous subclass, with `{ }` after the constructor call, keeps the real type argument in the class metadata. Nested types like `List<TaskStudentModel>` are captured in full as well.

I could pass an explicit Class or Type to the constructors instead. But that changes every caller's signature, and for lists it needs a TypeToken anyway. The anonymous subclass keeps the existing Loaded/Posted API as it is. Every other model that calls post this way needs the same treatment: SelfStudyService, PreviewModel, TaskListModel, ScreenShotModel, TaskService and StudentConsolidateModel. A Robolectric test against the local AppServer should go through the full flow: publish a task, open the subject, find the task, open its detail and hand it in. It should check that the screens show the parsed values.